The cabinet (profile) tab appears with no content. ProfileScreen has the core compose screen layout like the other tabs, but nothing ever puts the cabinet's composables on its compose view, so the user sees an empty screen. The profile should render its content the way the other tabs do. It should also show the bottom navigation bar with the cabinet tab selected, since the cabinet is one of the tabs.

ProfileScreen has a lazy ProfileViewModel and uses the core compose screen layout. Its doc says C() sets ProfileScreenContent once ProfileComposablesKt compiles, because that needs app/paging4/ProviderFactory. That step was held back so TaskProvider, which names this class, would not have to wait. The class never overrides C, so the compose view stays empty. I will override C(View, Bundle). It takes requireBinding() as a CoreComposeScreenBinding, sets the composition strategy s2.n1_2.d on composeView, and calls setContent with an l1.d_2 that wraps new ProfileScreenContent(this, 0). The other tabs probably set their content the same way. I will also update the class doc so it no longer describes the deferral.

ProfileScreenContent's call to SigningScreen passes false as its last flag. I am changing it to true so the container's bottom slot shows the navigation bar with the cabinet tab selected. That call casts lambdas to ec.* types, and so do other screens, so several helper classes (WorkItem, DispatchAction, SizeChangeHandler and others) need to implement the matching ec.a_2, ec.l_2, ec.p_2 or ec.q_2 interface, each forwarding to its existing method. Otherwise those casts fail at runtime. A test should open the cabinet tab and check that the profile content and the selected bottom bar both render with no ClassCastException.